The cost-share tests for non-contract costs and non-contract payments only call the plain `initial` operation on the share activities, and they check nothing about its output. That does not match how the screens are really reached: PayShare hands on the picked costs and the share list is built from those. The tests should open the share list with the picked cost's oid, as a user would get there, and confirm that the cost appears as a row. A broken hand-off would then fail the test rather than go unnoticed.

Right now both tests insert a cost (NCC_NS into THAPPENCOST for NonContractShare, and CPY_NP into TCOSTPAY and THAPPENCOST for NonContractPaymentShare). Each then calls `op(..., "initial")`, ignores the result, and goes straight to `initialDetail` and `saveSubjectShare`. So the entry step is covered only in name. It never passes the picked cost, and nothing checks that the list the user sees holds that cost. The later steps pass the oid to `initialDetail` themselves, so they would still pass if the list step were wrong.

I plan to call `initialShare` with `oid` set to the cost's FOID. As I understand it, that is the entry PayShare uses when it hands on the selected costs. I will assert that the returned page contains a row input whose value is that oid: `name="row" value="NCC_NS"` and `name="row" value="CPY_NP"`. Matching on that markup fragment is a little tied to how the page is rendered. Still, it is the most direct sign that the cost became a selectable row, and it avoids parsing the whole page. Keeping the plain `initial` call in as well would add nothing, so I will replace it. I also want to confirm that `initialShare` accepts a single oid in the form the test sends it.

The calls after it stay as they are. `initialDetail` with type `subject` and the share-line property still runs, and the save still expects `{"returnValue":true,"errors":[]}`. Only this test class needs changing. I will add a short comment on the first case saying that the list of picked costs comes first and the share of one cost comes second. That way the reader sees why the call was swapped.